The survey writer that stores a user's motivation answer in Firestore is hard to follow. Its fields are named first and second, its constructor takes i, obj and obj2, and invoke takes a bare obj. A reader has to rely on a comment to learn which field holds the answer and which holds the Firestore instance. I want the parameters and fields to say what they carry so the class reads clearly and nobody swaps them by mistake. Behaviour must stay exactly the same.

In kind 0, FirestoreSurveyWriter receives either a FirebaseUser or an AuthResult in invoke. It pulls out the user, and if that user is null it only logs a warning. Otherwise it builds a map with "survey-userMotivation-1" set to first and "update-timestamp" set to a server timestamp. It casts second to FirebaseFirestore and merges the map into user_preferences/<uid>. The logic is fine. The only problem is that first and second say nothing about what they hold, so the code leans on a comment to explain them.

I'll rename the fields to answer and firestore, the constructor parameters to kind, answer and firestore, and the invoke argument to signIn, since it is the result of the sign-in step or an already signed-in user. I'll also update the comment so it matches the new field names. I'm only renaming and not adding typed fields, because the class is shared across kinds through the kind switch. The fields stay Object, and the FirebaseFirestore cast stays where it is. Changing the types could break other kinds, and I don't want to touch that.

The fields are public, so every caller that reads first or second has to move to the new names. I still need to check the whole project for those references. Constructor calls are positional, so they keep working as they are. The nearby listener and watcher classes are getting the same kind of cleanup with clearer parameter names, so this fits with them. A test should confirm that kind 0 still writes the answer and a server timestamp with merge semantics to user_preferences/<uid>. It should also confirm that a null user still writes nothing.